Our UI tests press buttons by calling performClick straight on the view, which fires the click listener even when a real user could never press it: the view may be hidden, disabled, not clickable, or inside a gone parent. Tests can therefore pass on flows that are broken on the device. I want every button press in the test suites to behave like a real finger, failing loudly when the target cannot actually be tapped. Any test that only passes because it presses something unreachable should be fixed to use what the user really touches, or dropped.

Right now the product, content, push and browse tests all press views with a bare performClick: the search button on SearchWelcomeActivity, the plus button on a search-result row, the image on a result row, the slider's first clickable child, the send button in the enquiry dialog, retry buttons in the no-connection dialog, and so on. performClick only runs the listener. It does not care whether the view is visible, enabled or clickable, or whether an ancestor is GONE. So these tests confirm that a listener exists, not that a user can reach it.

That gap is the real problem. A test that taps food_item_click_on_plus on a search-result row passes even if that plus control is hidden in that layout state. The same goes for any dialog button that is disabled or collapsed. I want one place where a press is checked the way a user would experience it, so a press on an unreachable view fails with a clear message instead of quietly succeeding.

I'll route every press through AppHost, next to the existing tapText, waitFor and launch helpers, as a tap method that takes a View. Before it clicks, it should assert that the view is attached, shown (visible itself and through every ancestor), enabled and clickable, and probably that it has a non-zero size. I prefer this to patching each call site with its own visibility asserts. Those asserts would be repeated dozens of times and would drift. Scrolling or hit-testing real touch events in Robolectric would also be heavier than the tests need. Call sites that cast the parent of a slider image or of the banner text to View keep doing so and pass the result to tap. ListView item selection through performItemClick in the blog test is a different path, and I leave it alone.

Switching to a checked tap is likely to expose tests that leaned on unreachable views. In the search test, the row's plus button is probably not what a user presses there. The row's food_item_buy_view probably is, so that test should tap it and still expect product 402 in the cart for branch 2. In BrowseTest the shop rows do tap the plus and minus buttons, and those should keep passing because the controls are live there. The count-dialog test presses afi_tv_counter on the product page. If that counter does not pass the real-tap check, the test describes an interaction a user cannot perform, and I'd rather remove it than force the click. Whether the counter dialog itself should stay in the app still needs a look.

Edge cases for the check: a view that is VISIBLE but sits under a GONE or INVISIBLE parent, a view that is clickable but disabled, a view found in a dialog that has already been dismissed, and a null result from findViewById. Each of these should fail with a message that names the view id, not with a NullPointerException. I also need to sweep the other test files that are not part of this pass, so that no bare performClick is left behind.

For tests, the helper itself deserves a small pin. Tapping a visible, enabled, clickable view fires its listener. Tapping a GONE view, a view under a GONE parent, or a disabled view throws an assertion and does not fire the listener. Beyond that, the existing suites are the real check, because every converted call now also proves the control is reachable.